The XNCF pipeline handler is hard to read and easy to break. The ID of the XNCF parameter view and the IDs of the energy and data node source providers are typed out as long string literals every time they are used. One typo there and a lookup quietly returns nothing. The private reader methods are all misspelled "Parmeters". The @Override annotations sit above the Javadoc, not next to the method. The getService result is cast for no reason. I want this tidied up, and the same tidy-up done in the sibling handlers, without changing what the pipeline sends or where it runs.

RunXNCFPipelineHandler looks up the XNCF parameter view in five places: the four read methods and getWorkingDirectory. Each time it goes through PlatformUI and findView and passes the full view ID as a string literal. readDataNodeLocation does the same with the energyNode and dataNode source-provider IDs. It uses each string twice, once to get the provider from the ISourceProviderService and once as the key into getCurrentState. Because the IDs are repeated, a later rename of the view or a provider has to find every copy. A single mistyped copy fails at runtime, either as a null from findView or as a missing state entry.

I'll reference the IDs through XncfParameterView.ID and the XafsSourceProvider constants ENERGY_NODE and DATA_NODE. LoadDataLocationHandler will use ENERGY_LIST and DATA_LIST. The owning classes are the natural home for them, and callers already depend on those types through their casts. I still need to check whether those constants exist, and add them if they don't. Their values must match the current literals character for character. If they don't, the provider lookup or the view lookup fails, and nothing at compile time will point to it. I'm not putting the lookup into a shared helper method. The repeated PlatformUI chain is a separate issue, and pulling it out would change the shape of the error handling more than this cleanup should.

The four private readers, readEdnaEnergyWindowParmeters, readEdnaPreEdgeParmeters, readEdnaSplParmeters and readEdnaFftfParmeters, become readEdna…Parameters. They are private, so only the calls in getParameters need updating. getParameters keeps the same order: the data node location, energy window, pre-edge, SPL and FFTF, then the input files. xncfInputData is still created before any of them. In getParameters and getWorkingDirectory, @Override moves below the Javadoc so that it sits directly above the method. RunXNCFPipelineOnlineHandler and LoadDataLocationHandler get the same fix for the same reason.

window.getService(ISourceProviderService.class) is generic in the workbench API this code probably builds against, so I'll drop the cast. I also need to confirm the target platform really has the generic signature. Otherwise removing the cast won't compile. I'll drop the cast in LoadDataLocationHandler too. In the same file, java.lang.Object[] becomes plain Object[], and the unused ISourceProvider import goes from the other file that imports it.

This is a cleanup, so behaviour should stay the same. The comment still applies: findView returns null when the view isn't open on the active page, and getParameters' catch reports the resulting exception. I'm not changing that, and I'm not changing getWorkingDirectory's dependence on the view either. readDataNodeLocation still applies only String values from the provider state and leaves the node unset otherwise. The online handler still returns "/tmp" as its working directory.

For tests, the most useful check pins each constant to the ID registered in the plugin's extension declarations for the view and the four source providers. A mismatch there is the one way this cleanup can silently break things. I'd also like a test that feeds known provider state and view values into the handler and checks that getParameters marshals the same XML it produced before. That needs a workbench harness, so it may only be practical as a manual run that opens the parameter view and runs the pipeline once.